The screen code that builds the updates list, including the theme picker rows, calls an unclearly named helper class, q3.j_2, for two basic jobs. One job checks that a lambda's receiver is not null. The other compares two values for equality, for example to decide which theme option is selected.

Anyone reading or debugging these screens has to work out what j_2.f and j_2.a mean. The same pattern appears in the todo, page and chores screens. These calls should use the well-known Kotlin runtime equivalents, so their intent is clear at a glance and consistent across the app, with no change in behaviour.

In UpdatesItems, each lazy-list item lambda starts with q3.j_2.f(itemScope, "$this$item"). Its shape, a value plus the parameter's name, reads as a not-null guard on the receiver. Further down, q3.j_2.a(x, y) is used in five places, for two purposes. One is the composer check, where the hash is written only when composer.O is set or composer.I() differs from the key. The other is the theme selection logic: "system" is selected only on an exact match, and "seasonal" is selected when the state is "seasonal" or "seasonal-night". The call sites treat the two helpers as a null check and a null-tolerant equality, but their names say nothing. That is the whole problem: readability and consistency, not wrong output.

I plan to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the receiver guard, and Intrinsics.areEqual replaces the comparisons. I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than add an import. That keeps each edit a one-for-one token swap and avoids touching import blocks across several files. I won't replace the comparisons with plain equals() calls. composer.I() can presumably hand back null for an empty slot, and the state value is cast to String without a null check, so a receiver-side equals could throw where the current comparison tolerates null. areEqual handles a null on either side. Writing Objects.equals would also work, but it would break with the runtime-intrinsic style the rest of the change uses.

The edge cases are the ones where behaviour must stay the same. If the theme state is null, areEqual returns false, so no option is selected. That matches what a null-tolerant comparison should do, though I still want to confirm q3.j_2.a really had that semantics before I rely on it. "seasonal-night" must still light up the seasonal row, and only the exact "system" string may select the system row. For the hash writes, the comparison is against boxed keys, and in ChoresScreen against Integer.valueOf(...). Value equality through equals is what keeps an unchanged node from being rewritten on every pass. The skip test, (flags & 0x11) == 16 combined with composer.z(), is untouched.

The same swap has to happen elsewhere so the codebase doesn't end up with two spellings. TodoScreen and PageContent have the same not-null guards on "$destruct$", "reload" and "data", and all three screens have the same composer hash checks. TodoScreen also filters lists by "role" and todos by "listId" with the equality helper. PageContent additionally uses q3.j_2.e on the result of LocalDate.now().toString(). That maps to checkNotNullExpressionValue with the same message. I should probably search the whole project for remaining q3.j_2 references afterwards. If nothing else uses the class, it can likely go, but that still needs a look.

The kotlin-stdlib runtime has to be on the compile classpath for these references to resolve. The project already uses kotlinx.serialization, so it is probably there, but I'll confirm the build picks it up.

Tests should pin down the selection flags. State "system" must select only the system row. "seasonal" and "seasonal-night" must each select the seasonal row. Another id, or null, must select neither. A null item scope should still fail fast with the same parameter name in the message. On the composer side, a check that an equal stored key skips the write and a differing key triggers it would cover the hash path.